After the loan calculator's 计算 step, there is no screen that shows the result. Users need one result screen for 等额本息 and one for 等额本金. Each should show the amount, term and repayment figures for the business part, the 公积金 part, or both for a combined loan. The 等额本金 screen also needs a list of every month's repayment.

The generated resource class R has no layout entries for the calculator's result screens or the product-selection screen. It also has no view ids for the result figures, so new activities cannot refer to them. I am adding the layouts capture, activity_loan_cal_sel_pro, activity_loan_cal_method_one_result and activity_loan_cal_method_two_result. I am also adding the ids tvLoanMoney, tvLoanTimes, tvMonthRepay, tvTotalRepay and tvTotalRate. The new values continue sequentially after the current last entries in each class. The matching layout XML files still need to be written so these ids actually exist. The XML also has to supply back and listView, which R probably already has; I should check that.

Both result activities share the formatting helpers part, money and years. For a combined loan, part shows two lines, one for 商业 and one for 公积金. The tests should check the annuity monthly figure within a cent. They should check that the 等额本金 totals and each of the n rows match the closed-form values. They should also check that an empty amount only raises a toast and starts nothing.